The `UnsupportedMetaData` test helper is built on our own metadata base class and connection handle. It should instead extend the sqlite-jdbc driver's JDBC3 metadata class and take a `SQLiteConnection`, so tests exercise a real driver's metadata. It must keep failing with `SQLFeatureNotSupportedException` for every optional JDBC method, including the JDBC 4.1 additions.

`UnsupportedMetaData` currently extends `MetaDataBase` and is constructed from a `ConnectionHandle`. Its overrides, such as `getSchemas(catalog, schemaPattern)`, throw `SQLFeatureNotSupportedException`. To build it on the driver, I switch the superclass to `JDBC3DatabaseMetaData` and the constructor parameter to `SQLiteConnection`, and still pass the connection to `super`. The JDBC3 class probably has a constructor with that signature, but I need to check it. The existing overrides should carry over unchanged because their signatures come from `DatabaseMetaData`.

The JDBC3 base probably does not cover the JDBC 4.1 methods `getPseudoColumns` and `generatedKeyAlwaysReturned`. To keep the class complete and honest as an "unsupported" stub, I override both to throw `SQLFeatureNotSupportedException`, the same as the others. Every call site that builds `UnsupportedMetaData` with a `ConnectionHandle` still needs a look, and the project's dependencies need the sqlite-jdbc artifact. A test should create the object from a `SQLiteConnection` and assert that `getSchemas`, `getPseudoColumns` and `generatedKeyAlwaysReturned` each throw `SQLFeatureNotSupportedException`.